The score list screen calls its pull-to-refresh layout through short, meaningless member names such as `o0`, `e`, `s` and `T`. Nobody can tell which call wires up refresh, which wires up load-more, and which stops an animation. The goal is to use the refresh layout's readable API names so the fragment's intent is plain and it stays consistent with the other list screens.

Right now `ScoreListFragment` sets its refresh listener with `refreshLayout.o0 { … }` and its load-more listener with `refreshLayout.e { … }`. In the empty-result branch it calls `s()` and `T()` after showing the `EmptyLayout` and before returning. I can work out which of `o0` and `e` is which from the listener bodies: one sets `mRefreshState = 1` and the other sets it to 2. Other screens map these same letters to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so I rename the calls here to match.

I keep the behavior exactly the same. Refresh still resets to the first page and load-more still asks for the next one. The empty path still ends both animations without checking `isRefreshing` or `isLoading` first. The non-empty path still goes through `ListRefreshHelper.applyListResult` with the layout. That helper probably also uses the old short names and still needs a look.

The build has to resolve the new names against the refresh layout class. A quick manual check should confirm three things: pull-to-refresh replaces the list, load-more appends to it, and an empty result shows the empty view with both spinners stopped.